The main-thread exception reporter in the dranera package is named MainThreadDraneRa, which is unclear and says nothing about its job. Callers across the app, including the equip share title code, should use a descriptive name for the reporter. Their behaviour should stay exactly as it is.

EquipShareHelper builds the share title in two places. Each appends "desc_sumup" inside a try block. On failure it passes the caught exception to MainThreadDraneRa.reportException and then still uses the partly built builder for the title. That name is unclear, and it is hard to tell from a call site that the object reports errors. The fix is a plain rename to MainThreadErrorCatcher. It keeps the same package, the same static-style reportException entry point and the same argument. The catch blocks keep their current flow, so a partial title is still used, and nothing is rethrown. I prefer this to adding a wrapper or an alias under the new name, because two names for the same reporter would linger.

The rename touches every importer, in both Kotlin and Java. Fully qualified uses like dranera.MainThreadDraneRa.reportException(e) in the fragments also need updating, so I will search for the old name project-wide. No behaviour test is needed beyond a compile. An existing share test that forces a failure while building the title should still see the exception reported once and get the partial title back.